The voice-command mapping code is full of bare numbers: command ids like 302 and 303, the TV and STB mode values 100 and 200, and the byte codes sent for TV and set-top-box number keys. The same values are repeated in the settings, channel, volume and power-macro code, so changing one means hunting down every copy. We want these places to refer to the shared, named definitions the rest of the voice and protocol code uses, with exactly the same behaviour. The language setter's parameter also shadows its field and needs a clearer name.

Right now VoiceData fills mCommandMap with string-to-integer pairs written as literals: 100 and 200 for MODE_TV and MODE_STB, 10 and 20 for the TV and STB power commands, 300 through 325 for channel, volume and menu commands, then ranges for DVD, audio, air conditioner, curtains, lamps, and 800 for CHANNEL. The loader that builds mVolumeList checks getVoiceId() against 302 and 303. getTVNumberCode and getSTBNumberCode turn a digit into a protocol byte with literal codes: 53, 44…52 for TV and 37, 28…36 for STB. None of these numbers say what they mean, and the comment above the mode entries only exists to explain that 100 and 200 match what VoiceSetting stores and VolumeThread checks.

That comment points to the real problem. The same ids already have names in Voice, where doTVCommand switches on VOICE_CHUP, VOICE_VOLUP and the rest, so the map and the switch are tied together only because the numbers happen to agree. If they drift apart, a recognized phrase maps to an id that no case handles. Using the Voice constants in the map and in the volume check makes the link visible to the compiler. The key-code tables should likewise use the named TV and STB key codes from com.altatix.protocol.UI, the same source the other threads use for device ids and power codes.

I could instead gather all these values into a new enum or a constants class local to VoiceData, but Voice is already where the command ids are switched on, and UI is the protocol vocabulary that the sending side uses. A third copy would just bring back the drift problem. Some of the existing names are awkward, such as VOICE_LIVINTROOM_CURTAIN_OPEN, and I use them as they are rather than renaming across files in this same change.

The main risk is changing a value by accident. Each constant has to resolve to the exact literal it replaces. The UI key codes need to be byte-typed compile-time constants, or at least in byte range, because they are assigned to a byte local. Several commands share an id on purpose: TV_POWER_ON and TV_POWER_OFF both map to the single TV power toggle, and the same goes for STB and DVD power. The audio and air conditioner power pairs, by contrast, use separate ids, and I keep that distinction. The default case of each number function still returns 0. For setLanguage I rename the parameter to language. The logic stays the same: en, ko and zh are kept, anything else becomes "en" with an error log, and the final debug log reads the field.

The same literals appear elsewhere and should change together. VoiceSetting's default and validation use 100 and 200, ChannelThread and VolumeThread compare against 100, ChannelThread and TVPowerMacroThread send to device bytes 1 and 2 with power code 1, and Voice itself checks voiceMode against 100 and sends a hard-coded STB power code. I need to confirm that every constant I reference exists in Voice and UI with the right value before I depend on it.

A test should check that every key in mCommandMap maps to the same integer as before, including the shared power ids and CHANNEL. It should also check that getTVNumberCode and getSTBNumberCode return the same bytes for 0 through 9 and 0 for anything out of range, that rows with volume-up and volume-down ids still end up in the volume list, and that setLanguage falls back to "en" for an unknown code.